The UI action classes return the Kotlin unit value through an opaque alias, N3.B_2.a, instead of the standard Unit.INSTANCE. One comment in TtsStopAction also names the callback type as a4.o_2 rather than the familiar Function3. These cryptic names make the playback, login and novena actions hard to read and check. They should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

In TtsStopAction, each of the three branches of the switch ends by returning N3.B_2.a. Branch 0 reports -1 or 0 through the Function1 callback. Branch 1 launches LoginCoroutine, and the default branch launches NovenaStartCoroutine, both through s5.C_2.t. N3.B_2.a is declared as kotlin.Unit in IconContentLambda's local variable, so it is probably just the unit singleton. I replace each return with Unit.INSTANCE and import kotlin.Unit. The branch-1 comment names a4.o_2 as the callback type, but that value is already cast to Function3 a few lines below. The comment should say Function3 so it matches the code.

I leave the class's a4.a_2 interface and the s5.C_2.t launcher alone for now. Their standard equivalents aren't established from this file, and renaming them without confirming would risk changing behaviour. The same substitution goes into the sibling actions and lambdas: StopAndResetAction, PlayerResetAction, SkipSecondsAction, the composable lambdas that move from a4.n_2 to Function2, and K.d_2.V becoming RecomposeScopeImplKt.updateChangedFlags. Those files change alongside this one. A test should check that each branch still returns the Unit singleton. It should also check that branch 0 still passes -1 for an empty queue and 0 otherwise. Finally, it should check that the coroutine branches still start their coroutines with the same arguments.